The older repair-records screen, opened with 记录 on the urgent-repair form, is only tested for its first page. The test checks that six of the company's repairs appear, newest first, and that more than six exist. It never checks that pulling up at the end of the list loads the next six. A broken load-more would go unnoticed even though users depend on it to reach older repairs. The test should cover paging: the first six rows, then after a pull up, twelve rows, including the seventh-newest repair.

Today `repairRecordsAreListedFromTheUrgentRepairForm` takes the "declares" for company c1 from the fake backend and sorts them by descending `faultDate`. It starts `FastRepairActivity`, clicks `iv_right`, and waits for `RepairRecordActivity` to show six adapter rows in `recyclerView`. It then asserts that more than six orders exist and that the first six descriptions are on screen. Nothing drives the list beyond that first page, so the paging the screen offers is untested. I want the test to pull up and check that the adapter grows to twelve rows and that the seventh-newest order's `faultDescription` appears. The new name, `repairRecordsArePagedFromTheUrgentRepairForm`, says what it now covers, and the class and method comments should drop "a page at a time" and "the first page" in favour of paging wording.

To pull up I need some way to trigger load-more. Faking a finger drag under Robolectric on a 4000dp-tall screen is fragile: with everything laid out there is no real overscroll to drag into. The list sits in a `SmartRefreshLayout` under `refreshLayout`, and its `autoLoadMore()` shows the footer and fires the same load-more listener a drag would. A small private helper, `pullUp`, casts `find(idName)` to `SmartRefreshLayout`, calls that, then calls `settle()` so queued work runs. This needs the `com.scwang.smart.refresh.layout.SmartRefreshLayout` import. I then wait with `until` for `rows("recyclerView") == 12` rather than asserting at once, because the second page arrives asynchronously from the fake backend.

The old `orders.size() > 6` assertion goes. Once the test waits for twelve rows before reading `orders.get(6)`, a store with six or fewer orders already fails with a timed-out wait. The test should fail, not hang, if the store holds fewer than twelve c1 orders: the wait for twelve rows would then time out. I should probably confirm the seed data has at least twelve. Checking one description from the second page, along with the row count, shows the right page arrived, not just that some rows were appended.